The firmware settings consumers, such as the one that fills the current-module text view, are written against terse names like `f`, `a`, and `j.e`. Someone reading them cannot tell that they are RxJava consumers doing Kotlin null checks. They should use the real RxJava and Kotlin names, so that readers and tools recognize the callback contract. Behaviour must stay the same.

Today `CurrentModuleValueConsumer` implements an interface called `f` with a single method `a(Object)`. It casts the value to a String, runs `j.e` on the fragment with the label "this$0", and writes the string into the `currentModuleValue` TextView through `getView()`. From its shape, `f` is RxJava's `Consumer`, `a` is `accept`, and `j.e` is Kotlin's `Intrinsics.checkNotNullParameter`. The fix is to rename to those real types rather than wrap or re-describe the unclear ones. That keeps the class a drop-in subscriber.

The same rename has to happen in every sibling consumer, and in other files. `j.d` becomes `checkNotNullExpressionValue`, and the Unit type that is used elsewhere becomes `kotlin.Unit`. Otherwise the subscribe sites probably stop matching. The method body does not change, including the existing assumption that a view exists. A null `getView()` still throws, and the class comment already documents that. A test should check that calling `accept` with a string, while the fragment has a view, sets that text on `currentModuleValue`.